The highlighted clickable part of the text set up by TextViewSpannableUtils gets underline and colour, but it does not reliably look bold. The style span uses a raw number that is not a recognised Typeface style. The link text should render bold, as intended.

The helper puts several spans on the same start–end range: a click span that turns underline on, a StyleSpan, and a ForegroundColorSpan with resColorID, then sets the text on the TextView. The StyleSpan is built with the literal 8. The Typeface style constants are NORMAL, BOLD, ITALIC and BOLD_ITALIC, and StyleSpan checks its value as bit flags against BOLD and ITALIC. Since 8 matches neither flag, the span probably adds no bold or italic, so the link text stays in normal weight.

The fix is to pass Typeface.BOLD, which is clearly what was meant, and to import android.graphics.Typeface. Another magic number would only repeat the same confusion. I keep the span flags exactly as they are, including SPAN_EXCLUSIVE_INCLUSIVE on the style span, so nothing else changes. A test should check that the text set on the TextView has a StyleSpan over start to end whose getStyle() returns Typeface.BOLD, next to the colour span.